In the POI-picker activity, and in several sibling activities, the private setup helpers have misleading names. `clearCurrentActivity` sets up the title and list, and `loadGlobalAd` attaches click listeners. Neither clears anything or loads ads, so readers misjudge what `initData` does. The helpers should have names that say what they actually do.

In `PaiPublishChoosePoiActivity.initData`, after ButterKnife binding, the method calls `clearCurrentActivity` and then `loadGlobalAd`, shows loading, and sets up the map. `clearCurrentActivity` sets the "所在位置" title, builds a vertical `LinearLayoutManager` and attaches the adapter to `recyclerView`. `loadGlobalAd` sets an `OnClickListener` on `rl_finish`. These are ordinary view and listener setup, so I'm renaming them to `initView` and `initListener` and keeping the call order and bodies unchanged. The name pair is chosen by content. It is not a fixed mapping, and in other activities the same old names cover view setup, data loading, extras reading or the view pager.

The same two misleading names appear in `PaiMyTopicActivity`, `PaiLikeListActivity`, `UploadVideoActivity`, `PaiNearActivity`, `TempVideoActivity` and `RewardActivity`. Each must be renamed by what its body does, and every call site, including `onResume` and post-login paths, must be updated along with comments that mention the old names. Both methods are private, so the rename changes no behaviour. The compile itself is the main check, and a smoke test that the screen still shows its title and responds to finish is enough.